The abstract `AccountPlanChangeDatabase` declares `observeAccountPlans` and `downgradeDao` with the opaque types `X0` and `F1`. Readers cannot tell what these accessors return. They should return the standard coroutine `Flow` and lifecycle `LiveData` types, matching the neighbouring DAOs and repositories.

Today the class imports `androidx.room.F1` and `kotlinx.coroutines.flow.X0` and uses them as the return types of `downgradeDao` and `observeAccountPlans`. What those names mean is unclear. Other abstract stores extending `InsertRetryStore` follow the same pattern, such as `CashbackOverviewDao`, `CashFlowTimeSpanDao` and `TransactionConverter`. The DAO implementation returns `X0` from its `observeAccountPlans` too. The fix is to switch these two imports to `kotlinx.coroutines.flow.Flow` and `androidx.lifecycle.LiveData`, and change the two signatures to match. I leave them as raw types rather than adding generics, because the sibling declarations stay raw too. I also leave `accountPlanDao` alone.

Every concrete subclass that overrides these two accessors has to declare the same return types or subtypes of them, or the build breaks. I still need to look at which classes extend this one and at any callers that relied on the old types. A compile of the module is the main check. A small test should confirm that `observeAccountPlans` emits plans and `downgradeDao` can be observed.